Callers of `getItemBean()` on item views such as `CommonTextItemView` must cast the result to the concrete bean type every time, and some fragments also cast their presenter. These casts are noisy and can fail at runtime. Each view's bean, and the presenter, should come back already correctly typed.

Today every site reading a row's bean writes something like `(view.getItemBean() as CommonTextItemBean?)?.data`. That is true in this dialog's price-row inflation and in the loop that builds `Price` entries from `mContainerPriceList`. The same pattern appears in the scan-add dialog, the goods base fragment and the SKU inventory adapter. The cast exists only because the accessor's declared return type is wider than what each view actually holds. I am probably tightening `getItemBean()` on the item view classes so each one declares its own bean type. Once that lands, these casts become redundant and I drop them rather than leave redundant casts behind. The presenter cast `(mPresenter as GoodsPresenter)` falls away for the same reason.

Behaviour must not change. A null bean still short-circuits through `?.`. The inner `data as PriceTypeBean` cast stays, so a row not inflated through the price-item path still throws, as the existing comment warns. A test should check that price rows still yield `Price` objects with the right `priceTypeId` and that custom-field values are still read back by `fieldId`.